The wish page opened by WishService shows barrage messages and the user's wish images over the page, but the user's own written wish is never shown. Passing the wish text in should make it appear in the barrage, so users see what they wished for.

Right now XwWishActivity builds the barrage items from two intent extras. It reads "barrage_message", a JSON array of strings parsed with Gson into XwBarrageBean items, then "wish_img_urlS", a string list turned into XwMineBarrageBean items. The user's wish text is never read, so even when WishService has it, the page can't display it. I'll read a plain string extra, "wish_message", and add it as one more XwBarrageBean. I'm keeping it a single string rather than folding it into the JSON array, because it is one text and the caller shouldn't have to encode it.

The item goes after the barrage messages and before the images. If the extra is missing, the null check skips it, so older callers still work. An empty string still produces an item, which is probably fine but worth a look. WishService, and any other code that starts this page, probably still has to put "wish_message" on the intent. A test should check item order and count with and without the extra, and update the class doc to match.